In the time picker dialog, the day wheel sometimes gets the wrong number of days. When I change the year, it uses the month the dialog opened with, not the month currently on the wheel. When I change the month, it uses the opening year. So February or a leap year can show the wrong day count. The day wheel should always match the year and month currently on screen.

Right now the year wheel's listener rebuilds the day wheel with getMonthAllDay(year, selMonth). The month wheel's listener uses getMonthAllDay(selYear, month). selYear and selMonth are the values set through setGlDate, so they are fixed when the dialog opens. They do not follow later scrolling. Say I open the dialog on a leap year, scroll the month to February, and then scroll to a non-leap year. The day count is then worked out for the original month, not February, so it is probably wrong. I could update selYear and selMonth inside each listener. But those fields likely also hold the value that was passed in, and the wheels already hold the current state.

So each listener should read the other wheel directly. For the month, that is wheelMonth.getCurrentItem() + 1. For the year, it is wheelYear.getCurrentItem() + 1945, matching the offset the year listener already applies. The day still resets to 1. A test should pick February, then switch between a leap year and a common year, and check that the day count follows. It should also do the reverse order: pick a year first, then move the month.